When I start navigation, the route link sent to the AMap app names both ends by their bare area name, not by what the screen shows. "我的位置" probably arrives under some other name, and a picked district loses its province and city. The start and end name fields should show the full "province city district" name after picking, and AMap should receive exactly the names the user sees.

The navigation handler builds the androidamap://route URI with sname and dname taken from beginArea.areaName and endArea.areaName. The begin and end name texts, however, display displayName. So whatever the user sees can differ from what goes into the link. For the default start, which the screen shows as "我的位置", the areaName probably holds something else. Building the link from displayName makes the link match the screen, which is the behaviour I want.

The second gap is in onActivityResult. For cases 1001 and 1002 I take app.selectedArea and display its displayName, which probably isn't the full name for a freshly picked area. I'll set displayName to fullName right after taking the selection and before setText, so the label and the later link both carry something like "江苏省南京市玄武区". I'm choosing to assign displayName rather than pass fullName into the URI, because "我的位置" has to keep its own label, and a single field should then drive both the label and the link.

The test should install a fake com.autonavi.minimap package and tap start navigation. It then checks that the started intent's data contains "sname=我的位置&" and the expected dname. Next it picks a new begin area, checks the label reads the full name, and checks the next link carries "sname=江苏省南京市玄武区&". The names are not URL-encoded, and that stays as it is.